On the change-background screen, choosing a non-custom background still leaves the screen in custom mode, because the custom flag is always turned on. Also, when a reward video ad is already loaded, the loading dialog stays on screen over the ad. The custom state should follow the selection, and the dialog should close before the ad appears.

In the selection callback, once the unlock check passes, the code calls viewModel.isCustom.set(true) no matter what aBoolean is, and only afterwards branches on aBoolean. So a non-custom selection still flips the view model into custom mode, and any UI bound to isCustom probably shows the wrong state. The branch right after it already uses aBoolean to decide whether to reset the tool fragment and post the delayed message. Setting isCustom from aBoolean makes the flag match that branch. I prefer this over adding a separate set(false) in an else branch, because the value is already at hand.

In the reward ad path, when atRewardVideoAd.isAdReady() is true the ad is shown at once. The loading dialog opened earlier is probably only dismissed in the load callbacks, so on this path it stays up. I call dismissLoadingDialog() right before show. The load branch stays the same. A test should check that isCustom equals the selected value in both cases, and that no dialog remains once a ready ad is shown.